Several paged list screens misbehave when refreshing. One example is the red-packet ("天天领红包") record list. If a refresh is fired while an earlier page-1 request is still in flight, the late reply can land on top of the fresh list and mix old rows into it. Cleared rows also stay on screen until new data arrives. A reply with no data, such as when the session is stale, can crash the append or a later load-more. Refresh should show only current data, and these screens should survive empty replies.

On refresh, the screen calls setNoMoreData(false), clears total, resets page to 1 and calls initData, which posts to hongbao_list with the session and page. Every reply is parsed into res and appended through adapter.appendData, with no check of which request it answers. Two page-1 requests can therefore both append, and the list ends up holding rows from both replies mixed together. Because total is cleared without telling the adapter, the old rows stay visible. If getData() comes back null, appendData is handed null. Load-more then dereferences res.getData().size(), so it breaks when res is still null or has no data.

I want the smallest guard that fits the existing shape. I'll keep a counter that goes up each time page 1 is requested, capture it in the callback, and drop any reply whose captured value no longer matches. Later pages reuse the current count, so they are also dropped if a refresh happens in between. I prefer this over cancelling OkGo requests by tag, because the cancel behaviour would need checking across all these screens. I'll also call notifyDataSetChanged right after clearing total. Load-more will finish early when res or its data is null, and the append will be skipped on null data.

The same pattern applies to the sibling list screens: the discovery, daily preview, flash sale and star merchant lists, and probably others. A test should fire two refreshes, deliver the first reply last, and assert that only the second reply's rows show. It should also cover a null-data reply followed by load-more without a crash.